The sync code in SyncManager carries leftover naming and clutter that makes it harder to read than it needs to be. readStream uses cryptic names such as bf and e1. The blog-fetch path keeps the response body in a vague str variable. An extra local and an import exist only to end the database transaction. This belongs with the small readability cleanup going on across the app. The wanted outcome is clearer names and less noise in the sync code, with no change to what sync does.

In readStream, the BufferedReader is called bf and the caught IOException is e1. The finally block then catches a second IOException named e, so the naming is inconsistent within one method. In the blog fetch, the response body goes into a String named str. That same variable is then overwritten with the unwrapped JSON, because the body is itself a JSON-encoded string, before it is parsed into SyncGetBlogResponse. In the finally block, when isTransaction is true, the code copies DatabaseManager.getInstance().database into a local SQLiteDatabase just to call endTransaction on it. That local is probably the only reason for the android.database.sqlite.SQLiteDatabase import, but I should confirm nothing else in the file uses the type.

I'll rename bf to reader, e1 to e, and str to json. json fits both the raw body and the unwrapped form, and the existing comment about double encoding already explains the two steps. I'll call endTransaction directly through DatabaseManager.getInstance().database, the same way beginTransaction is called, and drop the local and the import. I'm leaving the double-decode, the transaction flag and the error handling alone. This is a naming pass, not a behaviour change. The other files in this cleanup follow the same pattern of renames and removing redundant casts, locals or calls.

Nothing should behave differently. The transaction still ends only when isTransaction is true, and the reader is still closed in finally. A useful test feeds a double-encoded response through the sync path and checks that the same response is produced as before. It should also check that the transaction is ended whenever it was begun, including when parsing fails after the transaction started. If compiling fails, that would point to another use of SQLiteDatabase in the file that I missed.